When a new table is added to the regex configuration after an earlier one has been removed, it can get an index that an existing table already uses. New tables should always get an index that is not already taken, so existing entries are not clashed with or overwritten.

At present `nextTableIndex` takes the size of `getTableNameList()` and adds one. The count of tables is not the same as the largest index. Suppose tables are indexed 1, 2, 3 and table 2 is removed. The count is now 2, so the next index is "3", which table 3 already holds. To get a free index I have to look at the indexes themselves. I switch to `getTableIndexList()`, which probably returns the index strings, though its return type still needs a check. The next index is then one more than the larger of the list size and the largest index that parses as a number.

Keeping the size as a floor gives the same result as before when the indexes are contiguous. Indexes that do not parse are skipped rather than causing a failure. A null list still gives "1". Tests should cover contiguous indexes 1–3 giving "4", a gap such as 1 and 3 giving "4", a non-numeric index being ignored, and an unreadable config giving "1".